The inventory GUI server test starts its own MinecraftServer in a temporary directory and logs Alice in by sending her chat line as a server command. It also keeps a private helper that queues work on the server thread and waits for it. Other tests, such as the new gun test, need the same things: a running server, a named player and a way to run code on the game thread. Each test should not copy this setup. The inventory test should use the shared way of starting a game, getting a player and running server-side work, and should behave as it does today.

Right now InventoryGuiServerTest keeps a static MinecraftServer. In the @BeforeClass method it starts that server with MinecraftServer.start in a new temp directory on port 0, then calls server.runCommand("Alice: hello") and finds the player through server.af().f("Alice"). It tears the server down with server.stop(). It also has its own onServer helper, which wraps a Callable in a FutureTask, hands it to server.addTask and blocks on get(). open, click and forgeOpensOnlyAtAForge all go through that helper.

GunTest needs the same pieces: a started game with a given admin, players looked up by name, and a blocking call onto the game thread. So I'm putting these in one shared class, GameServer in com.elrolio. It offers start(String), player(String), onServer(Callable), stop() and a public server field. The client GUI test also uses GameServer.runFolder to prepare a directory for a separate server process. The inventory test should switch over to it rather than keep a second copy of the same logic that could drift. I'm not keeping a thin local onServer that forwards to the shared one. Calling game.onServer directly at each site is clearer and keeps nothing local to maintain.

The inventory test starts the game with an empty string, which presumably means no admin. GunTest passes "Admin". I need to make sure player("Alice") really creates and logs in the player the way the old chat-command trick did. The test relies on player.q, player.bp and openGui working on a real server-side player, so a bare entity would not do. onServer must also run the callable on the server thread and give back its result or throw its exception, as FutureTask.get did. Otherwise the click and open assertions would silently change meaning.

With the helper gone, the imports for Files, FutureTask and MinecraftServer are no longer needed, and GameServer has to be imported. Callable is still used. No test bodies change beyond the onServer calls, so the existing assertions stay the check. Every test in the class should pass unchanged, including the forge check, which places tile entities through player.q on the game thread.